Activating a library item can fail because the ids sent as get-activation's CID are taken from the item's cid rather than its issue id. Activation needs the issue id, which names both cid and date, so the correct issue gets activated.

Right now `cidList` on `MyLibraryItem` splits `getCid()` on commas, drops empty pieces, and falls back to an empty list when the cid is null. Its doc comment claims the cid may name several comma-separated cids. The trouble is that get-activation's CID field expects the issue's id, which carries both cid and date. A bare cid doesn't pin down which dated issue is meant, so activation can miss or pick the wrong one. I'll keep the property name and its splitting behaviour, and only change the source to `getIssueId()`. That way callers that already read `cidList` keep working unchanged. I'll also rewrite the doc comment so it describes activation ids.

Edge cases stay as they are: a null issue id gives an empty list, and trailing or doubled commas give no blank entries. I still need to check callers to confirm that none of them relied on plain cids from `cidList` for anything other than activation. The same goes for the other files changing alongside this. A test should set a known issue id, including a comma-separated one and a null one, and pin down exactly which list `cidList` returns.